In the new-game appointment list, recycled rows can show stale data. A row whose item has no subscription time keeps the time text from whatever item it last displayed. A row whose app has an empty or missing summary can display wrong content or fail. Each row should reflect only its own item.

The adapter reuses row views through `helper`. The `tv_item_app_time` branch sets text only when an outer condition is met, either a formatted value or `item.subscriptionDate`. When the outer condition fails, nothing is written, yet the view is then made visible with `setGone(..., false)`. A recycled row therefore shows the previous item's time. The fix is an explicit else that writes an empty string, so every path through the bind sets the text. I prefer this to hiding the view, because visibility is already decided right after and I don't want to change layout behaviour.

For `tv_item_app_content`, `Html.fromHtml(item.app?.summary)` is called even when the summary is null or empty. Passing null to `fromHtml` is probably unsafe, and its result for empty input isn't useful. I guard it with `TextUtils.isEmpty` and fall back to "", which matches the existing null-app branch. Tests should bind a row with a time, then rebind it with an item lacking one and expect blank text. They should also bind with a null summary and with an empty summary and expect empty content and no crash.